The ad helper constructors use trailing-underscore parameter names like activity_, params_ and adListener_. These read oddly and don't match the names used elsewhere. Callers and readers should see clear, descriptive parameter names: activity, positionId, exParams, eventListener, closeListener. Behaviour must stay the same.

The RewardVideoAdHelper constructor takes activity_, positionId_, params_, adListener_ and closeListener_ and passes them straight to the AdHelperBase constructor in the same order. The underscores probably existed to avoid clashing with field names. That isn't needed here, because the constructor body does nothing but call super. The names also undersell the types: params_ is an ExParams, and adListener_ is an AdCallbacks.AdEventListener. I'll rename them to activity, positionId, exParams, eventListener and closeListener so they match their types.

This is a rename only. The parameter order and types stay the same, and so do the super call and the isLandscape method that reads the activity field. No caller has to change, because Java call sites don't depend on parameter names. SplashScreenViewHelper has the same constructor shape, so I'll rename its parameters the same way to keep the two helpers consistent. Other AdHelperBase subclasses probably share this pattern and still need a look. No new test is needed beyond the project still compiling. Existing tests that construct these helpers should pass unchanged.